In the image viewer's send mode, every page shows the thumbnail of the first image instead of the image at that page's position. Separately, a malformed parameter payload can leave the image list unset while the activity finishes. Each page should show its own image, and bad input should close the viewer cleanly.

In the ACTION_TYPE_SEND branch of the pager's page-instantiation code, the bitmap comes from ImageUtils.decodeThumbnail(mImages.get(0).urlPath, mMaxImageSize). The index is hard-coded, so as soon as more than one image is passed in, every page decodes and displays the first one. The page being built already has its position, and the other action branches probably index by it too, so I switch to mImages.get(position). That bounds the index by the adapter's count, which probably comes from mImages.size(), and it keeps the "only thumb" behaviour the same.

In the JSONException handler during parameter parsing, the code shows a toast and calls finish(), but mImages may still be null. finish() does not stop the rest of setup, so code that reads mImages (the adapter's count, for example) could throw a NullPointerException. Assigning an empty ArrayList before finishing keeps that path harmless. A test should load two distinct images in send mode and check that page 1 shows the second one. A second test should pass malformed JSON and check that the activity finishes without crashing.